The fragments and services still reach shared singletons and helpers in a Java-style way: MCCUser.getInstance(), MainApplication.getInstance() and MCCNetwork.getInstance(). They also call hideKeyboard(view) and runOnUiThread(fragment) { … } as plain functions that take the target as an argument. The singletons and helpers are moving to idiomatic Kotlin shapes, so these call sites are now out of step and will stop compiling. BaseFragment should be brought in line so the project builds again. Its behaviour must not change: screen tracking, keyboard hiding, network-listener registration and the error dialogs should all work as before.

BaseFragment currently gets its collaborators through getInstance() calls. In onViewCreated it sets mccUser and asks MainApplication to track the screen view. In onResume it registers itself as the network listener, and as a fallback it sets mccUser again if that field is not yet initialized. It also calls hideKeyboard(binding.root), and in onRefreshTokenError and onSessionExpired it wraps the dialog in runOnUiThread(this) { … }. The singletons are being reshaped to expose an `instance` property, and the helpers are becoming extension functions, View.hideKeyboard() and a Fragment-receiver runOnUiThread. These calls therefore have to follow. The same shift shows up in the other screens and services that move to MainApplication.instance and MCCApplication.instance. IntroFragment's unclear navigation calls are being replaced with the standard findNavController().navigate and bundleOf.

I only swap the access form and leave the logic alone. I don't add local wrappers that keep getInstance() alive, because that would preserve two ways of doing the same thing. One thing needs care: runOnUiThread inside a Fragment must resolve to the Fragment extension, and must not hit some other overload that needs an Activity. I'll confirm the import resolves to it. The guards that stay the same include the `!isAdded || activity == null` early return before each dialog and the isInitialized check for mccUser. Not every singleton is moving the same way. MainActivity now calls StorePreferences.getInstance().getUser() and getRefreshToken(), so StorePreferences still uses getInstance() and I must not blindly rewrite it to `.instance`.

To check the work, I'll first make sure the project compiles with no leftover getInstance() calls on MCCUser, MainApplication or MCCNetwork. After that, a fragment test should confirm four things. After onViewCreated, mccUser is set and a screen view is tracked. After onResume, this fragment is the registered network listener. onSessionExpired shows the dialog when the fragment is attached, and it does nothing after the fragment is detached.